The traffic view crashes when reverse geocoding finds no address for the saved position, for example at 0,0. `get(0)` is called on an empty list and throws, and only IOException is caught. When no address is found, the route should start from the raw coordinates instead. Separately, the Chamoli directions link sends Maps a garbled destination, "ChamoliGopeshwar". It should name Gopeshwar in Chamoli properly.

Right now `getAddress` asks the Geocoder for one result and reads `addresses.get(0)` straight away. An empty or null list gets past the IOException catch and crashes the activity. Without an address, `loc_name` also stays unset, so the directions button has no start point. My fix is to set `loc_name` to "lat,lng" before calling the geocoder and return early on a null or empty result. That way any failure leaves a usable start point, not just the empty-list case. I prefer a default followed by an overwrite over adding a separate fallback branch in every catch. The coordinates come from doubles, so 0 is formatted as "0.0".

For Chamoli, the URL simply concatenates `istr` and "Gopeshwar". I'll build it as "Gopeshwar,+" followed by `istr`, which gives Maps a place plus its district.

Tests should cover two things. First, at 0,0 with a geocoder that returns no address, the route should begin at "0.0,0.0". Second, the Chamoli intent's data string should end in "Gopeshwar,+Chamoli".